Several local names in the zombie event handler describe their values wrongly, and that makes the rage and siege logic harder to read. The rage check calls its health ratio a "percent" even though it is a 0–1 fraction. The siege code calls the absolute game tick count "gameDay", so the interval check reads as if it counted days. The per-zombie spawn variable is just called "siege". I want these names to say what the values are, with the comments fixed to match, and no change in behaviour. Nothing in the config, logging or timing should move.

In the rage block, zombie.m_21223_() is divided by zombie.m_21233_() and the result is stored in hpPercent. The result is compared with RAGE_HEALTH_THRESHOLD as a float and multiplied by 100 for the debug log. The comment above it already has to explain that "hpPercent is a 0–1 fraction", which shows the name misleads. A reader who sees "percent" next to a threshold could expect a value like 30, not 0.3, and might set the config on that basis. I'll rename it to healthFraction. The comment can then drop its caveat and keep only the worked example: 6 of 20 HP gives 0.3, which rages under a 0.3 threshold. The log still prints (int)(healthFraction * 100) followed by "%", so its output is unchanged.

The siege tick handler reads two values from the ServerLevel. worldTime comes from m_46468_() and gives timeOfDay through % 24000. The other value comes from m_46467_() and is named gameDay. It is not a day count. It is stored in lastSiegeTick, and gameTime - lastSiegeTick is compared with SIEGE_INTERVAL_TICKS, so it must be a tick count. The name gameDay suggests the interval is measured in days and would mislead anyone tuning the config. I'll call it gameTime and use that name in all three places: the first-night initialisation, the interval check, and the reset after spawnSiegeWave. I'll keep lastSiegeTick as it is, because it already names a tick.

In spawnSiegeWave, the loop variable that holds each new Zombie is called siege, which reads like the wave rather than one mob. siegeZombie makes clear that the positioning call, m_6518_ finalise-spawn, m_7967_ add, and m_6710_ target all apply to a single entity. No other code refers to these names, so renaming them affects nothing outside the method.

I considered going further, for example pulling the rage ratio into a helper or moving the siege tick state into a small object. I decided against it because this is meant as a pure naming pass. Mixing structural changes into it would make it harder to confirm that behaviour is unchanged. The data class gets the same treatment: its single-letter setter parameters in setSunlightImmune and setDoorBreakProgress become immune and progress. None of this changes any signature a caller depends on.

Since the logic is untouched, a test should show that it still matches the behaviour from before. For the rage check, a zombie at exactly the threshold fraction should enter rage, because the comparison is <=. One just above it should not, and one that climbs back above it should leave rage. For the siege check, a night tick less than SIEGE_INTERVAL_TICKS after lastSiegeTick should do nothing, and one at or past the interval should spawn a wave and reset lastSiegeTick. I also need to check that the gameTime value passed into that comparison is still the absolute tick from m_46467_(), not worldTime. It would be easy to mix up the two lines that read these values while renaming. The debug log's percentage should print the same integer as before.